When a timestamp can't be parsed, the relative-time label shows the literal word "null" after the separator dot. A timestamp with no milliseconds, such as "2024-05-01T10:00:00Z", triggers this. On failure the label should show nothing after the separator, not "null".

In TimeAgo, both time-formatting paths fill convTime inside a try block. If parsing throws, the catch prints the stack trace and logs via Log.e, and convTime stays null. The string is then built as " $convTime", and Kotlin's template turns null into the text "null". The existing comment in the first path even admits this. The label is then wrapped in a SpannableString and styled, so the user sees "null" in the UI.

I want the smallest fix that removes the null and keeps the leading space, since the spans rely on it to leave a gap after the separator dot. Falling back to an empty string inside the template does that. I'll apply it in both spots, because the second path builds the string the same way, and I'll update the comment. Changing the parser to accept timestamps without milliseconds would be a separate decision, so I'll leave it alone.

The test should call covertTimeToText with "2024-05-01T10:00:00Z" and a null context. It should check that the result is " \u00B7 " with no "null", and the existing week and month cases should still pass.